The group member screen crashes when it opens for a group whose room information is missing. Instead of crashing, it should show the member list as usual, with no muted members marked. Then users can still open member lists for such groups.

When GroupMemberActivity builds its GroupMemberAdapter, it passes room.userisgag directly. Later, when it loads members from the database through DBUtil.getGroupMemberBeanGroupId, it calls adapterGMember.updateGroupMember(room.adminIds, room.userisgag). Both places dereference room with no check. If room comes back null (probably when the room has not been loaded or saved locally yet), the activity throws a NullPointerException. I don't want to make the whole screen depend on room being present, because adminids is computed separately and the member beans come from the database keyed by gType and gid.

My fix is to guard each use. The constructor gets an empty ArrayList<String> for the muted list when room is null. The update call is skipped when room is null, and the existing adapter state stays as it is. When tabType is ConsUtil.d_tab_type_f4, setDataBeans still runs either way. I still need to check whether room is dereferenced anywhere else in the activity. A test should open the screen with a null room and confirm it shows the database members without crashing.